The signature screen, like much of the app, calls its utility helpers through single-letter methods such as `ToastUtils.x` and `ImageUtils.d`. Nobody can tell from a call site what it does, so reviews and debugging are slow. These calls should use the helpers' descriptive names across the app, with no change to what users see: the same toasts, the same saved signature image and the same upload.

In `SignDrawActivity`, two calls tell the user something. The save button shows "签名不能为空" when `tvTip` is still visible, and the observer shows "签章设置成功" when `signatureData` returns a result; both go through `ToastUtils.x`. The bitmap is written to a cache path with `ImageUtils.d(bitmap, path, PNG, true)`. These opaque names give no hint of meaning. Elsewhere the same short toast goes through `x`, `v` or `w` depending on the file, probably because of overloads for different argument types. That inconsistency is the real need. I'll call `ToastUtils.showShort` everywhere and `ImageUtils.save`, whose boolean result still gates `showLoading` and `viewModel.setUserStamp(path)`. I'm not adding a local wrapper, because callers are spread across many Kotlin and Java files and a wrapper would add indirection.

The `KeyboardUtils` single-letter calls in other screens get the same treatment. Examples are `fixAndroidBug5497`, `registerSoftInputChangedListener`, `isSoftInputVisible`, `showSoftInput` and `hideSoftInput`. I'll keep argument order and the trailing recycle flag exactly as they are. The `signaturePad` and `signatureData.i` calls in this file keep their current names; they belong to other classes. I still need to check that each named method maps to the old letter's behaviour: short duration, the same overload for `CharSequence` versus `String`, and the same recycle semantics on save. A test should confirm that the empty-signature toast appears, that a valid signature writes a PNG and starts the upload, and that success shows its toast and then finishes with `RESULT_OK`.